Every SENT sender has to cast what XSCompiler.GenerateFromXS returns to the reply class it just passed in (SENT110, SENT111, SENT112, SENT115). The result should come back already typed from the class argument, so that these casts are unnecessary and the compiler catches type mismatches.

Today each sender, including Sent105Sender in both getInformationAboutControl and the ODEBRANO_ODPOWIEDZ branch, calls compiler.GenerateFromXS(responseDoc, ...) with its reply class and casts the result to that class (SENT115 in Sent105Sender). The class argument already names the wanted type, yet the method probably returns a plain Object. Each call therefore repeats the type. A mismatch between the class passed and the cast would only fail at runtime with a ClassCastException. I plan to make GenerateFromXS generic over its Class argument and drop the casts in every sender. That is better than keeping the casts or adding a typed wrapper in SentSender, since the fix then covers every caller in one place.

Runtime behaviour in the senders stays as it is. The reply is still parsed on every call, and the rest of the logic is unchanged. Other callers of GenerateFromXS still need a look. Callers that assign the result to Object or to a supertype still compile, but a caller relying on a deliberate cross-type cast would now fail to compile. A test should pin down that parsing a stored reply still yields the same populated object, for example that getInformationAboutControl returns the same value as before.